The binding classes for the relate_news2 layout (and similar numbered layouts such as the third news item) use names like RelateNewsBinding2, with the number after "Binding". View Binding's own convention puts the "Binding" suffix last. This inconsistency confuses anyone looking a binding up by its layout name. The names should follow the layout-name-plus-Binding pattern everywhere they are used.

RelateNewsBinding2 inflates R.layout.relate_news2. Its bind method resolves R.id.recycler_view and R.id.title and exposes root, recyclerView and title. The "2" sits after "Binding", while the convention derives the class name from the layout name and appends "Binding". That makes the expected name RelateNews2Binding. NewsItemBinding3 has the same problem, and the convention gives NewsItem3Binding.

I am renaming the class itself, including its constructor and its inflate and bind return types, rather than adding an alias, so only one name exists. Every reference has to follow. ScrollTrackViewHolder takes the binding as its constructor type and passes binding.root to RecyclerView.ViewHolder. NewsDetailAdapter imports both classes and inflates them for the ITEM_DETAIL_RELATE_NEWS and ITEM_SMALL_TYPE_RECOMMEND view types. RecommendNewsViewHolder probably declares NewsItemBinding3 and still needs a look.

The behaviour should not change. A compile check plus a test that inflates RelateNews2Binding and asserts that recyclerView and title are non-null would pin this down.